Several shared editor state fields are named for purposes they don't serve. The blender mask selection is kept in a field called "last collage path", and the mask being left in one called "selected font file". The chosen sticker is stored as a "default font name", and the picked brush colour lands in "text colour" and "shadow colour". Anyone touching the blender, sticker or brush tools is misled, and it is easy to wire a text feature to a brush value by mistake. The fields should carry names that match what they hold, and the editors should behave exactly as they do now.

When a blender mask item is tapped in the dialog handler, the current value of PhotoStudio.lastCollagePath is first saved into PhotoStudio.selectedFontFile. Then blenderController.selectBlender is called with priority minus one, and the item's label is written into lastCollagePath. BlenderController later reads these two fields to choose which slot of blenderXs, blenderYs and blenderScales to save. It parses the number after the first underscore and subtracts one. The sticker paths for toolSticker and toolEdit write the label into defaultFontName, which DialogAdapter compares against item labels to show the check mark. The brush colour path writes the swatch value into textColor and copies it into shadowColor. None of these fields holds a font, a collage path, text colour or shadow colour.

The logic is fine; the cause of the problem is naming alone. I am renaming the fields in place rather than adding new ones beside them. Keeping the old ones would leave two sets that can drift apart, and the misleading names would still invite use. lastCollagePath becomes blenderMask and selectedFontFile becomes previousBlenderMask. defaultFontName becomes stickerName, textColor becomes pickedBrushColor, and shadowColor becomes brushColor. The brush handler currently sets both colour fields to the same value. I am not clear why two fields exist, so I keep both and only rename them. While I'm in PhotoStudio, the same cleanup covers other misnamed statics, such as outputFilePath becoming filterSourcePath and cachedBitmap becoming finishedBitmap.

Because these are public statics, every reader and writer has to move together. That covers the check-mark logic in DialogAdapter and the slot bookkeeping and post-execute reselect in BlenderController. The compiler catches any leftover reference, but the rest of the project still needs a look for uses through reflection or in strings. The comments should also stop mentioning the old names. One is the ARGB note on the colour fields, another the "name_N" format note in onPostExecute.

Tests should confirm that behaviour is unchanged. Selecting mask priority 3 after mask "blender_1" should leave previousBlenderMask as "blender_1" and blenderMask as the new label. Position and scale should then be stored in the slot parsed from the previous mask. Picking a sticker should make its swatch show the check mark. Picking a brush colour should set both colour fields to the swatch value and check only that swatch, while a stored 0 still checks nothing.